When a lecturer applies for personal certification and the photo submission fails because the network is down, the user should be told the request failed and stay on the upload screen with their photos in place, so they can just press submit again. Today nothing in the course tests covers this path for the lecturer form, while the doctor certification flow is being held to the same expectation. What is wanted is coverage showing a failed submission reports the error and keeps the screen, and that a retry then records the lecturer under the user's name.

The course job tests cover lecturers, knowledge items and audio lessons, but not the lecturer certification photo screen, TeacherAuthenticationActivity. That screen is normally reached from the lecturer form, which passes the filled form as a JSON "bean" extra along with a "type" (1 for a personal application). I want a test that opens the screen exactly that way, with a name, sex, birthday, position, department, phone and description, and then drives the upload. The doctor certification test is getting the same offline-then-retry treatment, so the two flows should be checked in parallel.

To simulate being offline, I take OkGo's current OkHttpClient and install a copy with an interceptor that throws an IOException. This is the least intrusive option: it fails every request the screen sends without touching the local backend, and because the original client is kept, the finally block can put it back even if the await times out. Otherwise later tests would inherit a broken network. The expected outcome is the toast "网络请求错误", read through the existing toast() helper, and the activity must not be finishing. If the screen closed on failure, the photos would be lost.

Photos go into rl3 and rl4 using PatientJobsTest.photo, the same helper the doctor test uses. The personal lecturer path probably needs only those two slots, unlike the doctor flow, which fills rl1 through rl4. I need to confirm that against the activity. After the client is restored, a second tap on tvSubmit should succeed. I await isFinishing, then check that the backend store holds a "lecturers" row for the logged-in uid with the name "张老师". That shows the retry used the form data carried in the intent, not something reconstructed.

The new imports are assertFalse, OkGo, PatientJobsTest and TeacherAuthenticationActivity. One point I still need to check in the activity itself: whether its failure callback actually surfaces that toast and leaves the screen open. If it currently finishes or swallows the error, the activity has to change so this test passes.